The router object that turns `xhpiano` deep links into in-app navigation calls the routing library through names that are unclear: `q1.a_2.j().d(...)`, `U`, `M`, `x0`, `g0`. Nobody can tell at a glance which routing call each one makes, so the navigation paths are hard to review, debug or extend. Other screens are moving to the plain ARouter calls. This file should read the same way, with identical behaviour: the same `/xhpiano/<host>` paths, the same bundle contents, the same transitions and the same result callback.

Each public entry point in `Router` does the same thing. It reads the URI's host, silently drops the URI if the host is empty, and builds the path `"/$SCHEME/$host"`. It then hands that path to a builder reached through `q1.a_2.j().d(it)`. On that builder it calls `U(...)` with a bundle from `buildBundle` or `buildBundleWithExt`, and finishes with `M(context, ActivityResultCallback())`. Two variants add a step between those calls: one calls `x0(enterAnim, exitAnim)` and another calls `g0(requestCode)`.

The logic is fine. The problem is readability. The same opaque chain shows up in `MainActivity`, `AboutActivity`, `PrivacyDialog2` and the feedback adapter, and those are moving to `ARouter.getInstance().build(path).with(bundle).navigation(ctx, callback)`. If `Router` keeps the old spelling, it becomes the one place still using names nobody can read.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and map each call to its readable counterpart:
- `d` becomes `build`
- `U` becomes `with`
- `M` becomes `navigation`
- `x0` becomes `withTransition`
- `g0` becomes `withFlags`

Everything around those calls stays as it is: the empty-host guard, the path format, the `apply` blocks, the `App.application` versus caller-supplied context, and the `ActivityResultCallback` instance. An alternative is a small local wrapper that hides the builder. That would add a layer the other files don't use, so direct calls are more consistent. One point deserves a separate look: a value named `requestCode` is being passed into a flags setter. Changing what it does is outside a rename, though.

The edge cases to keep intact are these:
- A URI with no host must still navigate nowhere.
- In the `extParameters` variant, query values are `putAll`'d first and `extParameters` second, so the extra parameters still win on shared keys.
- The empty title there still adds no "title" entry.
- The transition variant must still pass `context`, not `App.application`.

This only compiles if the ARouter dependency is on the classpath. The other migrated files already import it, but the build setup still needs a look.

A test should stub or intercept ARouter navigation. For a URI like `xhpiano://foo?a=1`, it should assert that navigation goes to `/xhpiano/foo` and that the bundle contains the query values. It should also check:
- `extParameters` override query keys.
- A title is present only when one is non-empty.
- The transition variant forwards its animation ids.
- A host-less URI triggers no navigation at all.